Nothing checks what the Dazzled effect does to what the player sees on the client. At level II it should widen the view sharply and pull the fog right in, and the normal view should come back once the effect is gone.

The effect tests so far check server-side state, such as the neotoxification timer being cleared after its effect ends. Dazzled matters mostly on the client, as field of view and fog, and a regression there would pass unnoticed. The test host now exposes the client's current fov and fog (the portal test reads HOST.fog too), so I can assert on what the client actually renders. Probing the effect's handler directly would miss the step where the effect reaches the client.

The test gives the player Dazzled for 100 ticks at amplifier 1 and waits one tick for the client to pick it up. It then expects fov 150 and fog from 0 to 5. Next it removes the effect on the server with m_21195_, waits another tick, and expects fov back at 70, probably the default. That last check catches a view that stays stuck wide after the effect ends. The test pins only amplifier 1, not how the effect scales at other levels.